The gift animation views call the alpha video player through names like `b_2`, `c_2`, `d_2`, `f`, `o.a`, and one-letter methods such as `a`, `c`, `d`, `e`, `g`, `n` and `k`. Nobody can tell from a call site what is being configured, attached or started, and the library we build against now exposes readable names for its configuration, data source, controller, player action and system player. I want this view and the other alpha-player callers moved onto those readable names. Playback behaviour, visibility handling and release must stay exactly as they are today.

Right now `initPlayer` builds a `b_2` from the context and lifecycle owner and selects `a.GL_TEXTURE_VIEW` through `d(...)`. It gets a `d_2` controller from `PlayerController.o.a(builder, new f())`, attaches the view with `a(this)`, and registers an anonymous `b_2` callback. That callback has three overrides: `b()` makes the view visible, `g(width, height, type)` does nothing, and `e()` calls `hide()`. `playFile` fills a `c_2`: it assigns the folder directly to field `a`, then calls `n` and `k` with the file name and 2. If `g()` returns true it creates the player lazily and calls `e(model)`. Both `release()` and `hide()` call `d(this)` and then `release()` before dropping the reference.

None of this is broken. The problem is readability. The odd names hide intent, and since the library offers descriptive equivalents, each call should map one to one onto them.

The mapping I'm using:
- The configuration becomes `Configuration`, set up with `setAlphaVideoViewType(AlphaVideoViewType.GL_TEXTURE_VIEW)`.
- The factory call becomes `PlayerController.get(builder, new DefaultSystemPlayer())`, and the field type becomes `IPlayerController`.
- Attaching and detaching become `attachAlphaView` and `detachAlphaView`.
- The callback is set with `setPlayerAction`, using an `IPlayerAction` whose overrides are `startAction`, `onVideoSizeChanged` (taking a `ScaleType`) and `endAction`.
- The data source becomes `DataSource`, filled with `setBaseDir`, `setPortraitPath`, `setLandscapePath`, checked with `isValid()`, and started with `start(model)`.

I'm doing a straight rename and not wrapping the player in a local adapter. The call sites are few, the library names are already clear, and an adapter would just add another layer to keep in sync.

One spot needs care. This file assigns the base directory straight to field `a`, while `PkPunishView` goes through a setter for the same data. I'm switching to `setBaseDir`. I still need to confirm that the setter doesn't normalise the path in a way that changes the result. Here `filePath` is built as the parent directory plus "/", so the trailing separator is already present. I also need to check that `PlayerController.get` can be called from Java as a static call. If it lives on a Kotlin companion without `@JvmStatic`, the Java call would have to go through `Companion`. The null check and lazy `initPlayer` inside `playFile` stay as they are, and so does the `loading` reset in `release` and `hide`.

The same renaming has to land in `NormalMp4View` and `PkPunishView`. `PkPunishView` also implements the monitor interface and calls `setMonitor` and `setLooping`, which move to their readable forms too. Any other file still importing the old short names will fail to compile, so I'll search the project for the `com.ss.ugc.android.alpha_player.c.` and `.d.` packages to catch stragglers.

Tests should pin down that nothing changed in behaviour:
- Playing a valid mp4 creates the player once.
- The start callback makes the view visible.
- The end callback routes through `hide()`, which sets it invisible, clears `loading`, detaches and releases.
- After `release()` the controller reference is null, and a following `playFile` builds a fresh one.
- An invalid data source never creates a player.